When a friend withdraws (recalls) a chat message that I have already deleted on my side, the app may mishandle the recall because the original message no longer exists locally. The recall notice should still be saved to the conversation, so the chat history stays consistent and I can see that the friend withdrew something. This case needs covering by a test.

The chat jobs tests already cover sending and receiving through the fake server, and messages live in the box store. A withdraw arrives as a frame of type 999 whose data carries the s_msgid of the recalled message. The common path assumes that message is still stored. The risky case is when the user has already deleted it locally. Recall handling probably looks the original up and could drop the notice, or fail, when the lookup comes back empty. I'm not certain how the handler behaves, so I want a test that pins the expected outcome and does not change production code.

The test sets up friend 1002 as a UserInfo and opens the chat. The friend relays "see you", and the test waits until it is laid out and stored. It then deletes the message through the long-press menu and the confirmation dialog, and asserts the message is gone. Next it relays the type-999 frame that references that s_msgid. It should wait until the notice is stored under its own s_msgid and confirm its type is 999. Checking the stored type, not the UI, keeps the test stable.